The view model provider switch is hard to read and partly misleading. Its locals carry opaque names (s0, p), and its comment about cast wiring names two providers, exerciseRepositoryProvider and repositoryProvider, that the switch never reads. Anyone checking which field must yield SoundPlayer or BillingFlows is pointed at the wrong place. I want descriptive local names and a comment that names the providers the code actually calls, so the index wiring can be checked against SingletonComponent quickly. Which view model each index builds, and the error for an unknown index, must stay exactly as they are.

The get method copies singletonComponent and providerIndex into locals named s0 and p, then switches on the index. Cases 0 to 5 build HomeViewModel, MainViewModel, PracticeSetupViewModel, PracticeViewModel, QuizSetupViewModel and QuizViewModel from providers on the component, casting each result. Any other index falls through to an AssertionError that carries the index. The comment above the switch warns that the casts depend on SingletonComponent's index wiring. Its examples, though, are exerciseRepositoryProvider yielding SoundPlayer and repositoryProvider yielding BillingFlows, and neither name appears in the switch. The fields that are really cast to those types are soundPlayerProvider and billingFlowsProvider.

The fix is cosmetic but worth doing. I rename s0 to component and p to index throughout, including the AssertionError argument, and rewrite the two example names in the comment to match the real fields. I could delete the comment instead, but the warning itself is useful: a mis-wired index produces a ClassCastException far from its cause. So it should stay and be correct. I am keeping the switch structure rather than reshaping it into a map or separate factories, because the goal here is readability without any change in behavior.

Nothing observable changes. Each case still calls the same providers in the same argument order and builds the same class. The default still throws AssertionError with the same integer value, so messages and logs read as before. The locals are still read once at the top, so the fields are not touched more often. The sibling provider switch for singleton services probably uses the same s0/p pattern and has a stale provider name in a comment, so it needs the same pass. The comments on the surrounding components that describe index order and provider wrapping also need a check against what the code does.

A test should build the switch for each index from 0 to 5 and assert the class of the returned view model. It should also assert that an index outside that range, for example 6 or -1, throws AssertionError whose message is that index. That pins the behavior the renaming must preserve.